Several test classes each keep their own private copy of the "start the app, wait, allow location, read the screen once" routine, along with other ad-hoc start helpers. The copies have already drifted: some read the screen at the end and some don't, so later screen reads can include old output. I want one shared way for tests to start the app and run opening steps, used the same way everywhere, so the startup sequence only has to be kept right in one place.

In this class a private static started() builds a new Device, steps "wait 2" and "allow", then calls device.screen() once and throws the result away. That throwaway read matters: the next screen() call then shows only what is new, which the after() helper and the contains checks depend on. ScreensTest has an identical copy. DeveloperTest's developerMode() and DisasterChoiceTest's chooseDisaster() run similar steps but never read the screen at the end. I'm adding a varargs StartTest.run(String... steps) that builds a Device, runs each step, and then reads the screen once. Here all three tests swap started() for StartTest.run("wait 2", "allow") and the private helper goes away. That keeps the behaviour the same, including the trailing read.

I considered moving started() into a shared base class, but these tests run under NewProcessRunner and only share static helpers. The other helpers also take extra steps such as hold #0 or Katastrophenauswahl. A varargs method on StartTest handles every case without subclassing. One edge case: callers that used to skip the closing read now get one. In DeveloperTest the "Entwicklermodus" toast check has to move right after "hold #0", before any later read clears it. The same applies anywhere else an old helper left output unread. For this file the tests should still pass unchanged, and after() should still see only the output caused by its own step.